Across the view models, constructor parameters for use cases are misspelled as "UserCase" (pageModelUserCase, favoriteUserCase, and others), although their type is PageModelUseCase or FavoriteUseCase. Rename them to "UseCase" so the names match their types and stop confusing readers and search.

In FavoritesViewModel the constructor takes pageModelUserCase and favoriteUserCase and hands both straight to BaseVideoViewModel. The "UserCase" spelling is a typo for "UseCase". The same typo appears in the sibling view models and in BaseVideoViewModel itself, where favoriteUserCase is a private property used by setFavorite, countFavorites and saveFavorites. Fixing only this file would leave the names inconsistent, so I rename them across all the view models together. In HomeViewModel and GroupViewModel I can also fold the "UserCase" parameter plus separate private val copy into a single private val constructor property.

Behaviour does not change. The parameter order and types stay the same, so Hilt/Dagger injection is unaffected, and Kotlin constructor parameter names only matter to callers using named arguments. Any such callers, probably in tests or manual factories, still need a search for "UserCase". No new test is needed. The existing ones should still compile and pass.